The shop and friends actions still depend on the old coin/player repository: they build it with an unexplained constructor argument, call helpers that take trailing bitmask arguments, show the insufficient-coins error through a defaults wrapper, and read a friends-screen field that has since been renamed. The rest of the app now uses the consolidated players repository in the `repository` package. This block should do the same. Pack purchases should behave as before. The action on a friend should remove the friendship for both players, and only the current user's side should report back to the screen.

This block handles two receivers. For the shopping fragment it checks the player's coins against the pack price (the silver check is `getCoin() < 60000`; the bronze branch is taken when `getCoin() >= 40000`). When the coins are short it shows an insufficient-coins snackbar. Otherwise it either shows a banner or builds a `d3.CoinRepository` with `new CoinRepository(15)` and calls `purchase` with `ProductMapper.fromKey("bronze_pack")` or `"silver_pack"` and a `ShoppingAction` tagged 2 or 3. For the friends fragment it reads `currentUserId`. If that is non-empty, it calls the static `CoinRepository.addFriend` twice, once with a null callback and mask 12, and once with a `DispatchLambda(5, …)` and mask 8.

Those trailing integers (15, 12, 8, and 56 on `showErrorSnackbarDefaults`) are default-argument masks. They make each call site depend on how the old helpers declare their parameters. The `repository.CoinRepository` that the other fragments now use has a no-argument constructor and plain instance methods. Its `removeFriend(ownerId, friendId, onRemoved)` drops every entry with `friendId` from `Players/<ownerId>/friends` and passes the new list to the callback. `SnackbarMessagesKt` has a three-argument `showErrorSnackbar(view, inflater, message)`, and the chat fragment already calls it that way. The friends fragment's field is now `userId`, the same rename the request fragment went through. So this file will not line up until it switches imports and call shapes.

I'll point the import at `repository.CoinRepository`, construct it with `new CoinRepository()`, and keep the `purchase` calls with the same product keys and `ShoppingAction` codes, so the shop flow does not change. I could keep a defaults-style snackbar wrapper, but the three-argument form is what the rest of the code is moving to, and it says directly that only view, inflater and message matter. I'll change both insufficient-coins paths.

For the friend action, the new repository splits friend writes. `setFriend` appends a `Friend` object, and `removeFriend` deletes by id. This action works from a friend's uid and the current user id, and it is meant to undo the friendship on both sides, so `removeFriend` is the right call. First I remove the current user from the friend's list: `removeFriend(friend.getUid(), userId, …)`. That side needs no screen reaction, but the method takes a `Function1`, so I'll pass a no-op list callback from `UnitLambda` instead of null. Then I remove the friend from the current user's list, `removeFriend(userId, friend.getUid(), new DispatchLambda(5, friendsFragment, friend))`, so the screen still gets its callback with the friend. The comments inside the block talk about writing a link in both directions. They probably need a look so they describe the removal.

Edge cases stay as they are. An empty `userId` means nothing is touched. A null `firebaseUserHelper` still ends in `Intrinsics.A("firebaseUserHelper")`, so the action must still run after the fragment assigns the helper. The two removals are independent reads and writes, so one can land without the other. I won't change that here. Other places that still import `d3.CoinRepository`, call `addFriend`, or read `currentUserId` need checking as well.

A test should check the insufficient-coins path for both packs: the snackbar shows the `insufficient_coins` string and no purchase starts. It should check that a valid purchase goes through a `CoinRepository` with the right product key and `ShoppingAction` code. For friends, it should check that nothing happens when `userId` is empty. It should also check that `removeFriend` is called exactly twice, with arguments in the order (friend uid, user id) and then (user id, friend uid), and that only the second call carries the dispatch callback.